The coach consultation/rating screen no longer builds. The shared activity base class, the generated binding for its layout and the error-message helper have all been reworked across the app, and this screen still uses their old names. The screen must compile again and behave exactly as before in both modes: consultation and rating. That means the same title, hint, character counter, 400-character toast, rating row and submit requests. This matters because the screen is opened from the coach fragments, which are being moved to the same new APIs.

Today ConsultingCoachActivity hooks into BaseActivity through setLayout, init and setListener. It reaches its views through binding fields named editConsulateCoach, llRate, tvConsulateCoachNow, tvConsulateCoach and rcScoreRate. On a network failure it calls ErrorHandler.getErrorMessage directly. The base class now exposes getLayoutId, initView and initListeners instead, and the binding exposes consulateCoachEdit, rateLayout, consulateNowText, consulateCoachText and scoreRatingBar. ErrorHandler is now reached through ErrorHandler.INSTANCE, probably because it is now a Java-style singleton. The sibling fragments are being moved in the same way: StuCoachFragment switches to createView with a nullable container, and CoachsFragmentNew switches to the renamed binding fields. So this activity is one more caller that has to follow.

The fix is a straight rename and nothing else. I could refactor the screen while I am in it, for example by splitting the two modes or moving the TextWatcher out. I won't, because that would mix a behaviour change into a compile fix and make regressions hard to spot. I keep the overrides as overrides of the new hook names, and initListeners still calls super first, as setListener did. Everything inside the methods stays the same. evaluateMode is still read from the "tag" extra with false as the default. The title and hint still switch on it. The rating row still uses INVISIBLE rather than GONE, so the layout doesn't shift between modes.

The text watcher keeps its exact semantics. The counter shows the raw length, the toast fires only when the length equals 400, and the send button's selected state follows whether the text is empty. Only the field names it touches change. In the click handler, whitespace-only content is still rejected after trim, and the mode still picks submitConsult or submitEvaluate. submitEvaluate still sends the star value as a string, now read from scoreRatingBar.

One edge case needs a check. onClick still dispatches on R.id.layout_arrow_back and R.id.tv_consulate_coach. The binding field for the send button is now consulateCoachText. In CoachsFragmentNew, reducedFatPeriodLayout sits alongside R.id.layout_reduced_fat_period, so a renamed binding field does not seem to imply a renamed XML id. Still, I need to confirm that the view behind consulateCoachText still carries the id tv_consulate_coach in activity_consu_coach. If it doesn't, the when branch silently never matches and the send button does nothing. The same goes for layoutArrowBack in the optional base title binding.

Beyond this file, every other BaseActivity subclass and every other caller of ErrorHandler has to be moved the same way, or the build stays broken. I should search for any remaining setLayout, init, setListener or bare ErrorHandler.getErrorMessage usages. If ErrorHandler.INSTANCE is a Kotlin object field, calling it from Kotlin would not compile, so I need to confirm how ErrorHandler is now declared before relying on that form.

A test should first pin down that the module compiles. Then, in consultation mode, the title is the activity_consu_coach string, the hint asks for consultation content, the rating row is invisible but still takes space, and typing updates the counter and the button's selected state. In rating mode, the title reads 评价, the row is visible, and the submitted score comes from scoreRatingBar. Tapping send with whitespace-only text must show the mode-specific toast and send no request. A failed request must still surface ErrorHandler's message through onError2.